This file still imports MenuDetail, TDFRouter and StringUtils from the old phone.rest.zmsoft base, navigation and tdfutilsmodule packages. Those classes are being moved to phone.rest.elnolin packages, so the stale imports would leave the file out of step with the rest of the module.

Right now the file pulls MenuDetail from phone.rest.zmsoft.base.vo.menu, TDFRouter from phone.rest.zmsoft.navigation.widget.template, and StringUtils from phone.rest.zmsoft.tdfutilsmodule. Other files in the goods module already import these same classes from the matching phone.rest.elnolin paths, so the package move is under way across the codebase. I point these three imports at the elnolin equivalents, keeping the class names and the rest of each path the same. Nothing in the file body should need to change, because only the package moves and the simple names stay put.

I leave the goods adapter and widget imports (BottomMultiPicAdapter, HeadMultiPicAdapter, HeadMultiPicView) on zmsoft for now. Other files show the goods classes mixed across both prefixes, so it is unclear where those classes live. Guessing would break the build. The main check is that the file compiles, and that each elnolin path really holds a class with that name and a matching API.